The sign-in and sign-up screens look up their navigation destinations and actions through `R.SignViewIds` rather than the standard `R.id` class. Those references need to resolve against the regular resource ids, so that navigating to the main activity and to the signup board still works.

In `SignFragmentBase`, `navigateToMain()` asks the navigation manager for an intent using `R.SignViewIds.ac_main`. The board-start path logs the analytics event and then calls `navigate(R.SignViewIds.action_to_fr_signup_board)`. The generated-style directions class for the password screen uses the same nonstandard container for its action ids. Navigation ids declared in graph XML are normally generated under `R.id`. The odd `SignViewIds` container is unclear, and these references should point at `R.id` like everything else. I plan a straight rename of the qualifier and will not add any mapping or alias class. That keeps the ids identical to what the navigation graph declares.

The rest of `navigateToMain` stays untouched: the null checks on the activity and the intent, and forwarding the launch extras, type and data. So does the order in which the board event is logged before navigating. Other places that reference `SignViewIds` probably need the same treatment, so I'll search the project for them. A test should confirm that the intent resolves for `ac_main` and that the signup-board action navigates.